A new home-screen test needs to open the video list and tap a row, as the video-list tests already do. Those helpers are private to the video-list test class, so other test classes can't reach them. They should be shareable so that tap checks from other screens read the same way and don't drift apart.

Among its private static helpers, VideoListTest has two that the new test needs. The first, list, idles, finds videoLV, then measures and lays it out at 1080 by 40000 so every row exists as a child. The second, tapRow, calls performItemClick on a row, idles, and returns whatever the activity started. The new offline mode-3 check in HomeTapsTest needs tapRow on a MainActivity. Copying both helpers into that class would give two copies of the layout numbers to keep in step. Both test classes extend AppHarness, so I'm moving the helpers there as protected statics, next to back and nextStarted. I'm leaving their behaviour as it is.

VideoListTest then drops its private copies. Its titles and other callers keep calling list and tapRow unqualified and pick up the inherited versions. AppHarness needs a ListView import, and it probably already imports Intent for nextStarted. The existing video-list tests should pass unchanged. The new test should show that a second tap on row 1 still opens VDescriptionActivity with the expected videoId.